When the chat evaluation dialog opens before the comment tag sets have loaded, or if they never load, picking a star score crashes the dialog. This happens for both voice and video chats. Rating a chat should still work without the tag sets: the tag list can simply stay empty. The report link should still appear for a low score and hide for a high one, as it does today.

Today the score handler branches on the chat type. For voice it picks between realtimeComment.getVoice_positive() and getVoice_negative(), and for video between getVideo_positive() and getVideo_negative(). The choice depends on whether the score is 3 or more and whether mode has to flip. Each branch resets mode, clears selectedKeys, calls evaluationAdapter.replaceData with the matching list, and toggles informView. There is even a comment saying this relies on realtimeComment already being non-null. That is the weak spot: if the tag data has not arrived, touching the stars dereferences null and throws.

I'd rather guard only the four replaceData calls than bail out of the handler early. The mode change, clearing selectedKeys and the informView visibility don't depend on the tag data. The report link still has to track the score, and mode has to stay right for later taps and for submitting. Exiting early would leave mode stale and the link in the wrong state. If realtimeComment arrives later, the adapter probably still shows nothing until the score crosses the threshold again. I'll leave that, since how the data is loaded should get its own look. A test should open the dialog with realtimeComment null, pick a low score and then a high one for both voice and video, and check there is no crash and that informView shows and then hides.